When a patient's case is opened from the follow-up record list, the case screen gets only the record id, whether it can be changed, and the type. Its add screens then have no patient number, name, gender or age to show, unlike cases opened from the other patient lists. The follow-up list should pass the same patient details.

Today the click handler in FollowRecrodFragment reads the hospnumId from mDataBeans at the tapped position. It starts PatientCaseActivity with hospnumId, canChange (taken from getShares()) and type 2, and nothing else. The other lists that open a case probably also pass the patient's details, and the case's add screens read them from the intent. Coming from follow-up records, those screens have nothing to show. The list bean does hold patientName, but it has no hospNum, gender or age, so FollowRecodListBean.DataBean needs those fields and getters, presumably filled from the list response.

I will add hospNum, patientName, gender and age as extras. I will use the key names the other lists probably use, so PatientCaseActivity needs no change. Those names still need a check against the other callers. If the response leaves a field out, the getter returns null and the extra is null, so the screen should cope with that. A test should open a case from the follow-up list, then open an add screen, and check that it shows the patient's number, name, gender and age.